The colour resource holder in app.resources is named ColorRes2. The name says nothing about what the class holds, and the trailing "2" is unclear and out of step with siblings such as LayoutIds and ViewIds. The class should be renamed to match the "…Ids" convention, and every caller across the app should be updated so the build stays green and the colours rendered stay the same.

The class is an abstract holder of int constants that alias R.color entries: overlay, BRAND_ACCENT, linkColor, highlight_text, hand_foot_theme_* and others. Most callers pass these straight to ContextCompat.getColor, getColorStateList or setBackgroundResource. In the timeline alert adapter, the showAlertCountBg branch tints the count badge with BRAND_ACCENT, and both the badge text and the dismiss button use BRAND_PRIMARY_LIGHT_INVERSE. The other branch uses ADDRESS_TEXT_POPUP and BRAND_PRIMARY_MEDIUM. Nothing is broken. The only problem is the name, which sits beside LayoutIds and ViewIds and reads as an odd duplicate.

I am doing a plain rename to ColorIds, keeping every field name and value. That makes the change purely mechanical, with no behaviour change. I am not renaming the mixed-case fields, because doing so would widen the change for no gain. StringRes2 has the same oddity, but I am leaving it for a separate pass. Every importer must be updated, both Kotlin and Java, covering the dialogs, the search fragments and adapter, the link helpers, AppPreferences and the privacy fragment. A stale import anywhere will fail compilation, so a full build is the real check. Beyond that, a quick look that the alert badge and the link colours still render the same is enough.